The notification code is harder to read than it should be. The permission prompt checks the Android version against a bare number instead of a named version code. The test alert writes out a fully qualified date class inline. It also keeps a one-use boolean just to test whether notifications are enabled. I want these spots tidied so they read clearly, with no change in behaviour for the prompt or the test alert. This matches the naming cleanup happening in the widget code.

Today the confirm button in NotificationPermissionPrompt only launches the POST_NOTIFICATIONS request when Build.VERSION.SDK_INT is at least 33. That literal is correct, but a reader has to know that 33 is Tiramisu. I'll compare against Build.VERSION_CODES.TIRAMISU, which is the same value, so the guard still uses >= and still skips the launch on older devices. In postTestAlert the release_events object builds its date with java.time.LocalDate.now(). I'll use the plain LocalDate name, which means the file needs a LocalDate import. I still need to check whether one is already there and add it if not. Nothing else in that JSON changes.

In postTestAlertNow the code stores manager.areNotificationsEnabled() in a local called enabled and returns early if it is false. I'll inline the call into the if. It is read once, so the early return still happens before the intent for request code 9100 is built. I'm deliberately not touching the shared 9100 slot or the owner check, because this is a readability pass only. Because behaviour should be identical, a test only needs to confirm two things. On API 33 and above, tapping the button launches the permission request, and below 33 it does nothing. The test alert should still carry today's date as the release_date string and post nothing when notifications are disabled.